The callbacks on the exam web bridge listener have names that don't match the page messages they carry. A "loadingHide" message reaches onPrepared, "isShowRequestError" reaches onSessionEnded, and so on. That makes every screen's handlers hard to read and easy to wire wrong. Rename each callback after the message type it handles so the mapping is obvious, without changing behaviour.

The bridge sends each page message type to one listener callback, but the names don't match. In this activity, onLabelChanged is the one callback ExtendedListener leaves abstract. onTimeUpdated opens the answer card from classSeasonId, and onPageChanged opens TestResultActivity with paperId and type. onPrepared hides the progress bar on "loadingHide". onSessionEnded checks for status "8014" on "isShowRequestError". Nobody can tell any of that from the names. I rename the methods in BaseListener, ExtendedListener and the bridge dispatch chain together, matching each type: onTopicNumArray, onShowRequestError, onLoadingHide, and so on.

Here I only rename the overrides: onGoPhoneCall, onGoTest, onGoTestResult, onLoadingHide (still calling super), and onShowRequestError. The bodies stay as they are, including the JSON casts and the getString calls that throw on bad input. I leave those alone because this is purely a rename. Since the rename is just signatures, the compiler will catch a stale override, but not a bridge branch pointed at the wrong callback. Other listener implementations still need a look. A test should send each message type through the bridge and check that the same-named callback fires, especially that "loadingHide" still hides the progress bar here.